Dismissing the pass dialog only closes it, while the confirm button always raises the store review prompt regardless of any review rule. Both ways of closing the dialog should close it and then ask for the review prompt, but only when the review rule allows it.

Right now `SaveAction.invoke` sets `dialogShown` to false for both kinds. It sets `showReviewPrompt` to true only when `kind == 0`, and it does that unconditionally. So a dismiss (kind 1) never leads to a review prompt, and a confirm ignores whatever rule decides when prompting is appropriate. The fix is to stop duplicating that logic here and delegate to `ReviewPromptCheck`. It takes the context, both state holders and the kind, and closes the dialog before applying the store-review rule. The state fields need a cast to `qx1` to match its constructor; that type's name is unclear, so I'll check that the fields really are that type.

The action now returns whatever `ReviewPromptCheck.invoke` returns instead of `kotlin.Unit.INSTANCE`. That is probably Unit too, but it still needs a look. I'll also update the class comment. A test should check four things: both kinds set `dialogShown` to false; `showReviewPrompt` becomes true when the rule permits it; it stays unchanged when the rule denies it; and kind 1 now behaves like kind 0.